The Robolectric UI tests for the survey wizard and detail screens repeat the same boilerplate in many places. Each one polls the router until a controller of a given type exists and has a view, often through a one-element array so the lambda can capture the result. The signature test also builds its own MotionEvent sequence to draw on the pad. Locating a displayed screen and drawing a stroke should each be a single shared step. That keeps tests short, consistent and easier to change.

Right now the signature test asks the pager for the signature step. It then calls TestSupport.idleUntil with a condition that looks up SignatureTabController through SurveyScreens.find twice and checks that its view is non-null. After that it pulls the R.id.signature pad out of that view. To draw, it takes SystemClock.uptimeMillis and dispatches a DOWN, a MOVE and an UP event at hand-picked coordinates. Sibling tests show the same wait pattern, usually with a mutable array holder. That form is noisy and gets copied with small differences, such as different wait messages and repeated find calls.

I'll rely on SurveyScreens.shown(router, Class). It should idle until a controller of that class is found and has a view, then return it typed, so the array holders and duplicated lookups go away. For the stroke I'll use PagerTestBase.draw(pad) in ui.main.process. That drops the SystemClock and MotionEvent imports here, and the drawing gesture lives in one place, probably already used by another pager test. I keep the check that the pad's listener is set before drawing, and the layout call when the width is zero. The draw helper likely assumes a measured view, so those steps still matter.

The wait for the editor to close still uses find(...) == null, because that waits for absence and shown does not cover it. The other tests (project name, survey detail and tasks, participants, pictures) move to shown the same way. The signature test should still prove the same thing: after drawing, the first user's signature date is set, and answering yes on back makes the activity finish.